The search animation view on the robot connect-device screen needs clearer, more accurate controls. Today one call both sets the images and starts things. Another is named generically even though it only kicks off the scan phase once the component is ready. The teardown calls do not say what they actually free. Make each control state its real effect so the screen's lifecycle handling is easy to follow and hard to misuse.

Right now the fragment calls `setup` with the device image resource resolved via `RobotImageUtils.getDeviceImageRes` from the model in `setupViewModel`. It calls `startSearch` before `checkBleEnabled` and `onComponentReady` when the component result is true. In `onDestroyView` it calls `stopSearch` and `release` before `super`. Those names hide what happens: `setup` only supplies device images, `startSearch` actually restarts the search from scratch, `onComponentReady` starts the scan animation, and teardown means cancelling every animator and recycling a bitmap. I'm renaming them on the view to `setDeviceImages`, `restartSearch`, `startScanAnimation`, `cancelAllAnimators` and `recycleBitmap`. Plain renames beat adding wrapper methods, which would leave the vague names around.

The call order has to stay exactly as it is. Images are set first. The restart happens before `checkBleEnabled`, so the animation is playing when connection begins or the error page appears. Animators are cancelled before the bitmap is recycled, so no frame draws a recycled bitmap, and all of this runs before `super.onDestroyView` while the binding still exists. The existing comment mentioning startSearch probably needs updating too. The view class and any other callers change alongside. A test should check that recreating the view restarts cleanly and that destroying it does not crash on a recycled bitmap.